GameAdCache subscribes to the cached-ad load through callback types with opaque names, d_2 and a(). This is hard to read, and it no longer matches how the rest of the ad code subscribes. The refresh and error-logging behaviour should stay exactly as it is, written against the standard RxJava subscription API.

Today refresh() calls AdRepository.loadCachedAds().a(...) and passes two d_2 anonymous classes. The first casts the value to GameAdResultBean. If the bean or its data is null, it returns early and the previous map is left untouched. The second casts the value to Throwable, builds its message into a StringBuilder it never uses, and calls DebugLog.e(). AdRepository, AdErrorSubscriber and MainActivity are moving to io.reactivex types: Observable, Consumer, subscribe. If this file keeps the d.a.d.d_2 import and the .a(...) call, it probably stops compiling once loadCachedAds() returns a standard Observable.

The smallest faithful step is to keep both anonymous classes and change only their type and method. They become Consumer<Object> with accept(Object), and the call becomes subscribe(onNext, onError). I considered typed Consumer<GameAdResultBean> lambdas, but they would change how the casts are written, and a plain rename is easier to review. A test should check three things: a null result or null data leaves the cached map unchanged, a valid result fills it, and an error reaches the logging consumer without crashing.